The dashboard tests are too loose in two places. The back-button test never checks that pressing back keeps the screen open until the user confirms the exit dialog. The update-dialog test compares against the literal text "R.string.dashboardversionInfo" instead of the real resource text. The tests should check the actual behaviour and the message users really see.

In DashboardTest, backAsksToExitThenForARating calls onBackPressed and then reads the exit dialog's message. It never checks whether the activity has already started finishing. A regression that finishes on back, with the dialog only a leftover, would still pass. I'll assert isFinishing() is false right after onBackPressed, which needs an assertFalse import. The update test bumps versionCode to 2 and checks the dialog message against "R.string.dashboardversionInfo". That probably pins a placeholder string rather than the localized text, so I'll compare against Host.app().getString(R.string.dashboardversionInfo). The dialog code then has to pass the real string resource, and that code still needs a look.

These checks sit alongside the other Dashboard fixes. hasStorageAccess now matches the decoded tree URI, and a saved path is reused only when its grant still exists. A shown interstitial is cleared. StatusTabsTest covers the grant reuse and release. The lastShownVersionCode assertion stays as it is.